The command panel that opens a view frame registers its open action with the view panel's action handler using a bare magic number for the slot. Readers can't tell what that slot means, and it could silently drift from the handler's meaning. Use the handler's named slot for the selected-row action instead.

Right now VisibleZtCmdPanel registers openAction with getViewPanel().getActionHandler() using the literal 4. It also binds the same action to an XJButton, so both the button and the handler path run open(). The comment explains the literal only as "position 4". Nothing says what that position stands for. If ActionHandler ever renumbers its slots, this call keeps pointing at 4 and quietly attaches the action somewhere else.

ActionHandler already has a named constant, SELECTED, for this slot. Using it makes the intent clear: the action applies to the selected row of the host view. I still need to confirm that SELECTED really equals 4, so behaviour stays the same. I'll add the import for ActionHandler. The comment still says "position 4" and would read better naming the selected slot. A test should check that the open action ends up registered under ActionHandler.SELECTED and still fires for a selected row.